On the calendar screen, the day-of-week name does not come out in Arabic the way the other Saudi-locale date strings next to it do. The weekday should use the same Arabic (Saudi Arabia) locale as the date and month formatting beside it, so the screen reads consistently.

The weekday formatter2 uses the pattern "EEEE" with a locale built as new Locale("ar_SA"). The single-argument constructor treats the whole string as a language code, so the locale is the language "ar_sa" with no country. That is not a language Java recognizes, so the weekday name probably falls back to a default instead of Arabic. The neighbouring formatters use the two-argument form: formatter1 uses new Locale("ar","SA"), and formatter3 uses local2, which is new Locale("ar","SY"). Those two produce the expected Arabic month names.

I will build formatter2's locale the same way, as new Locale("ar","SA"). I could reuse the existing local variable or switch to Locale.forLanguageTag("ar-SA"), but matching formatter1's inline form keeps the change to one line. A test should format a known date with formatter2 and check that the result is the Arabic weekday name.